When a sprite's image file is in neither asset folder, or is found but does not decode, the texture bank does not handle it gracefully. It fails instead of skipping that sprite, so one bad or missing file can break loading of the whole set. A sprite whose file cannot be loaded should be logged and left unloaded, and the rest should still load. The resource test should confirm that every real sprite actually loads.

Today the bitmap loader in TextureBank closes `input` in a `finally` without checking it. When the file is in neither folder, `input` is probably still null at that point, so the close throws a NullPointerException rather than an IOException. When the file opens but does not decode, the loader returns a null bitmap, which probably only fails later at upload. Either way, `loadAll` does not get past the sprite. I want both cases to reach `loadTexture` as an IOException, because that path already leaves the sprite unloaded. So I guard the close with a null check, and I throw an IOException naming the sprite when the bitmap is null. I prefer this to null checks scattered at the upload site. It also means `loadAll` returning true now means every sprite was tried, not that every one was uploaded, and its doc comment has to say so.

Since `loadAll` no longer fails on a bad file, the existing resource test can no longer rely on an exception to catch a broken asset. It has to assert that each of the first 87 sprites in every bank ends up `loaded`, with the sprite name as the message. A new test sets ShadowBitmapFactory to reject invalid image data. It renames sprite 0 to a file that exists but is not an image, and sprite 1 to a file in neither folder. It then runs `loadAll` to completion and checks that both stay unloaded while sprite 2 still loads.